The serializer for ProactiveRelayQuality, and those of its sibling models, does not use the kotlinx.serialization runtime. It goes through project helpers with unclear, unrelated names: ChatContentWriter for nullable serializers, UiHelpers2 for missing-field errors, SleepUiHelpers for the empty type-parameter array, and Preconditions for unknown indices. It also calls terse methods like `c(...)`. The per-element default check is not told which element it is judging. I want these serializers written against the real kotlinx.serialization API so they are readable and behave the way the library expects, without changing the wire format.

Right now ProactiveRelayQuality.$serializer builds its descriptor with a GeneratedDescriptor and opens structures through `decoder.c(descriptor)` and `encoder.c(descriptor)`. It wraps optional child serializers with ChatContentWriter.asNullableSerializer. On an unknown element index it calls Preconditions.failUnknownIndex and then returns null. The int-mask constructor reports a missing `helpfulness` through UiHelpers2.throwMissingFields. None of these names tell a reader what is happening. The encode path is the worst part: it calls `shouldEncodeElementDefault(descriptor)` with no element index for factualAccuracy, timing and details. So the check cannot tell which element it is deciding about.

The fix is to point each use at the kotlinx.serialization equivalent. That means PluginGeneratedSerialDescriptor for the descriptor, beginStructure on Decoder and Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, BuiltinSerializersKt.getNullable for the optional children, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and PluginExceptionsKt.throwMissingFieldException in the constructor. The class annotation becomes kotlinx.serialization.Serializable. The `@Generated` marker on $serializer becomes the HIDDEN-level kotlin.Deprecated annotation with the "synthesized declaration" message, so nobody calls it directly. I could keep thin aliases under the existing helper names, but that keeps the misleading names alive. Going to the library directly is simpler and matches what the other models need.

The encode side changes in a small but real way. I pass 1, 2 and 3 as the element index to shouldEncodeElementDefault, each matching the index used in the encodeNullableSerializableElement call right after it. Field 0, helpfulness, is always encoded and stays that way. For the others, encoding still happens when the value is non-null or the encoder asks for defaults, and the encoder now knows which element it is answering for.

On decode, the unknown-index branch currently calls a helper and then returns null. I replace that with `throw new UnknownFieldException(index)`, so deserialize can no longer end in a null return on that path. In the constructor, the `throw null` after the missing-field call stays as it is. The mask check `(index & 1) == 0` also stays, since only helpfulness is required. The element names and their optional flags on the descriptor do not change, so the serialized shape should be identical. I leave alone SerializerWithChildren, LazyValue, the fieldSerializers table and the other helper imports, because they are outside this cleanup.

The same pattern has to be applied across the related models. ProactiveRelayFeedbackRequest needs the same import and call swaps, plus kotlinx's StringSerializer. McpSetupConnection moves from `@SerialModel` to `@Serializable` and from `StringSerializer.instance` to `INSTANCE`. ConnectorCredentialForm needs the same treatment, including IntSerializer and its missing-field call. Other models probably follow the same shape and still need a look. Once they are done I should check whether ChatContentWriter, UiHelpers2, SleepUiHelpers and Preconditions still have callers elsewhere.

Tests should round-trip a ProactiveRelayQuality with all fields set, and another with only helpfulness, to confirm the JSON keys and values are unchanged. With default encoding off, a value whose optional fields are null should omit them. With it on, they should appear. Input missing helpfulness should fail with the library's missing-field exception, probably MissingFieldException. Input that yields an unknown index should raise UnknownFieldException instead of returning null.